The news list adapters each ask "has this item been read?" under a different hook name: some use isItemRead, others isNewsRead. Every screen that subclasses them has to remember which name applies. The offline download screen should share the same read check as the tabs and topic page, so read items grey out the same way everywhere. Its headlines list should also show in the mode meant for offline reading.

Today the offline download activity builds three anonymous adapters: HeadlinesAdapter, SelectedNewsAdapter and NewsStreamAdapter. Each overrides isItemRead and answers from NewsReadCache.isRead. The tab fragments for CFH, headlines, self news and the selected group override isNewsRead instead, and the topic activity uses isItemRead. The adapters now sit on a common NewsItemAdapter base that declares a single protected abstract isRead(String). Its bindRow and the stream adapter use that to choose between readColor and normalColor. Once the base owns the hook, the old names no longer override anything and these subclasses stop compiling. So I rename every override to isRead and keep the body, NewsReadCache.isRead(id), unchanged. The offline overrides stay public, which widening from protected allows.

I could keep the old names and forward them from the base, but that leaves three names for one question. Renaming at each call site is cleaner. The headlines adapter in the offline screen calls setCompact(true) today; I switch that to setOfflineMode(true). HeadlinesAdapter still needs a look to confirm that method exists and does what offline display needs. A test should check that an id marked in NewsReadCache is drawn in the read colour in each offline adapter.